Opening the NAV history graph for a scheme can list each NAV date twice in the table. When the screen opens on its default one-year range, two one-year requests may go out, and both answers end up in the table. The table should show each date once, and a test should guard against the duplicate coming back.

In NavHistory_Graph's setup, the checked-change listener on the range group is registered first, and then rb_1Yr.setChecked(true) is called. As the old comment admits, that call fires onCheckedChanged and can start a one-year request on top of the explicit one that follows. Both responses probably append to the same adapter, which duplicates the rows. One fix would be to move the listener registration after setChecked, or to guard the handler. The approach I'm taking instead is to have rb_1Yr already checked in the layout. Then setChecked(true) changes nothing, fires no callback, and the explicit request is the only one-year request. That part still needs a look in the layout, and the comment needs updating to say so.

The test in InvestmentScreensTest, navHistoryShowsTheSchemesNavs, already waits until the table has rows. The duplicate would arrive with the second response, so the test then idles about two seconds to let any extra answer land. After that it creates and binds a view holder for every position and reads tv_item_navTable_date. It asserts that each date text is added to a set only once. The adapter is cast to an adapter of RecyclerView.ViewHolder, which needs an unchecked suppression.